The extra-keys bar composable no longer builds against the current helper and modifier APIs. The terminal box's weight modifier and the call that draws the terminal both refer to forms that no longer line up. The layout and rendering should stay the same while using today's helper and modifier names.

Right now the column body builds a `LayoutWeightElement` with weight 1 and fill true and assigns it straight to an `r_2`. It then chains `fillWidth` onto it with `c` to form `terminalBoxModifier`. Later it renders the terminal through `AppUiHelpers.TerminalView`. Related helpers elsewhere are being moved to their real names, for example `TintedImage` becoming `BitmapImage` and `ViewModelProvider` calls becoming `get`/`create`. This call site has to follow the same move. The terminal-drawing entry point in `AppUiHelpers` is now `continuation`. That name is unclear, but it takes the same seven arguments.

The element itself is probably not accepted as an `r_2` directly any more. So I wrap it with `q0.ModRef.of` to get a proper modifier before chaining. I keep the existing construction and do not rebuild the weight by hand, so the weight value, the `Float.MAX_VALUE` bound and fill=true stay exactly as they are. A test should check two things: the terminal box still takes all the column height left after the spacer and bottom padding, and the terminal still renders with `viewAction` and `onTap` wired up.